The editor fragment, and its sibling variants in other builds, carries leftovers that nothing seems to use any more: a protected scroll-view field, a private listener that hides the animated view when an animation ends, and a helper that fades the handwriting panel in and out. This dead code makes the fragment harder to read and suggests behaviour that never runs. The fragment should drop these members while the editor and handwriting panel behave exactly as they do today.

The fragment declares a protected `mScrollView`. It has a private `HideAnimationListener` whose `onAnimationEnd` sets `animatedView` to `GONE`. It also has `animateHandwritingPanel(boolean open)`, which returns early when `animatedView` is null. When opening, that method makes the view visible and starts `R.anim.graffiti_alpha_open`. When closing, it starts `R.anim.graffiti_alpha_close` and only then attaches the hide listener. The listener's sole user is that method, and I believe nothing calls the method. The same field and listener class also appear in the other `EditorFragment` variants. So the right move is to delete all of them together.

One option is to tidy `animateHandwritingPanel`, for example by setting the listener before `startAnimation`. I won't, because polishing a method nobody calls adds nothing. Before deleting, I still need to search every variant and any subclasses for uses of `mScrollView`, since it is protected, and for calls to `animateHandwritingPanel`. The `animatedView` field itself stays, and I need to check whether anything else still reads it. The `Animation` and `AnimationUtils` imports may become unused, as may the two `graffiti_alpha` animation resources. Those need a look rather than blind removal, because other code may still reference them. The real test is that every variant compiles and the handwriting panel still opens and closes as before. A quick manual check of opening and closing handwriting in the editor should confirm it.